When init() or createAudioRecord() in HycoManager is called again, for example on re-initialization, the previous beep player, AudioRecord and recording thread are left running or unreleased. The microphone and sound resources leak or stay busy. Repeated setup should cleanly replace the old instances.

Right now init() builds a new playBeep, either a SoundPoolPlayer on the R8200 or another player, without touching whatever playBeep already holds. createAudioRecord() likewise asks getMinBufferSize for a size and makes a fresh AudioRecord over the old one. The old recordingThread probably keeps reading from a record that nobody will release. On a second call the old player and the microphone handle are orphaned, and a new AudioRecord may fail to get the mic at all. So before building anything I release the existing playBeep if it isn't null. For the recorder, I interrupt and null out recordingThread, then release audioRecord inside a synchronized block on it, so the release doesn't collide with a read under the same lock.

Interrupting alone does nothing unless the reader loop checks for it. In the companion HycoManager I make readSoundData test Thread.currentThread().isInterrupted() before each read. This file's read loop still needs a look for the same check and for matching synchronization. A test should call init() and createAudioRecord() twice and check three things: the first player is released, the old thread exits, and the new recorder starts.